On the main screen, pressing back while the home tab is showing should offer the "press again to exit" tip and then exit. If the service tab's web page has browsing history, though, back gets swallowed by that hidden page and steps its history instead. Back should only act on the page the user actually sees. The test should cover this case.

In the base activity, onBackPressed walks the fragments front to back and hands back to the first BaseFragment that is visible and consumes it. Inside a ViewPager, the off-screen pages are still added and count as visible. So the service fragment's web view, with canGoBack true, consumes back while the user is on the home tab. What separates the page in view is the user-visible hint, which the pager clears on off-screen pages. Checking that hint as well fixes it. Walking from last to first lets a sheet added over a page get back before the page does. Since the activity is now closing its pages, I also want each page told once that it is closing, whether back or finish ends it.

In the main screen test, I tap the home tab first so it is the page in view. I find the MainServiceFragment among the fragments, take its web view, and set canGoBack true. The test then presses back twice from home and expects the exit toast, then finishing. It asserts the web view's goBack was never called. The test name should say what it now covers.